The row overflow menus in the association screens, such as the replace-rule item menu, use the platform popup menu built from the adapter's context. They should match the app's AppCompat theming and be built from the clicked view's own context, so they look consistent.

Today the replace-rule branch of ItemClickListener2 builds an android.widget.PopupMenu from adapter.context and anchors it to showMenu. The framework popup ignores AppCompat styling, and the adapter's context may not be the themed context the anchor view was inflated with. So the menu probably looks off next to the rest of the UI. Swapping the import to androidx.appcompat.widget.PopupMenu keeps inflate, setOnMenuItemClickListener and show the same, so ReplaceRuleMenuListener needs no changes. Taking the context from showMenu.context makes the popup follow the anchor's theme.

The same pattern exists in ClickDispatchListener, which builds the rule-subscription menu from adapter.context. It should take binding.root.context with the AppCompat PopupMenu. Its ERROR-title branch calls showDialogFragment on the found activity, so I'll cast that to AppCompatActivity with as?. That way a non-AppCompat host just does nothing instead of crashing. Other callers probably still need a look. A test should check that the menu inflates and dispatches clicks, and that a stale row position shows no menu.